The text viewer's two handlers and its dialog code route everything through bare integers: tool-panel messages like 1, -3, 12 or 112, reader and note messages like 100002 or 100017, and dialog ids 456–462. Other reader classes send some of these same numbers to the viewer's handler, so a reader has to trace each value back to a switch to learn what it means, and a typo would pass unnoticed. I want every one of these ids to have a readable name that all senders share. Behaviour must stay exactly the same.

Right now the activity's tool-control handler switches on small signed integers. For example, 12 and -12 show and hide the setting panel, 3 and -3 the seek bar, and 4 and -4 the search panel. 2 toggles the panels, 1 and -1 show and hide the end jump panel, 112 and 111 load and change the chapter, and 6 and -6 cover listening. The same switch also takes a range of six-digit values for note popups, brightness and search state, 100006 through 100017, apart from 100013 and 100016. A second handler uses 100001 through 100005 and 100016 for invalidate, search results, search cancel and the two text-init steps. Dialogs are created, prepared and shown by id: 456 for orientation, 457 and 458 for listening, 460 for the exit hint and 462 for the exit tip. The only thing tying a number to its meaning is the trailing comment, and several cases have no comment at all.

This matters beyond readability because the numbers cross class boundaries. TextDraw sends 1, 5, 10 and 11 to the tool handler, and NoteProcessHelper sends 100007. If someone renumbers a case in the activity, those senders break silently. So the fix is a set of named int constants on TextViewerActivity. They have to be static final compile-time constants so they still work as case labels, and public enough that TextDraw and NoteProcessHelper can refer to them as TextViewerActivity.END_SHOW, HEAD_SHOW, END_SHOW_NEW, END_PRELOAD and MSG_CLOSE_NOTE_ADD_WINDOW. I thought about an enum or splitting the constants into a separate holder class. Message.what and showDialog both take ints, though, and case labels need constants, so plain int fields on the activity fit best and cost nothing at runtime. NoteProcessHelper then needs an import of the activity.

The rule I hold to is that each constant keeps the literal it replaces. SETTING_PANEL_HIDE stays -12, SEEKBAR_HIDE stays -3 and JUMP_HIDE stays -8. END_PRELOAD_UD stays 112 and END_TO_NEW_UD stays 111. MSG_SEARCH_FOUND stays 100002, MSG_SEARCH_CANCEL stays 100004, DIALOG_ID_HINT_EXIT stays 460, and so on through the list. If I add constants that overlap any the activity already defines, I have to check those existing values instead of assuming them.

Some integers must not be touched. The dialog switch compares the captured id against 457 and 458 inside the click listener, and those become the same constants. But the switch near the scroll-mode code with cases 1, 2 and 14 is keyed on some other value, probably a mode or setting, and has nothing to do with message ids. I leave it alone even though it sits right next to sendEmptyMessage(END_SHOW) calls. Likewise getPageturningMode() != 1 and moveBase == -1 are not message ids. The sendEmptyMessage(1) calls there do become END_SHOW, and the sends and removeMessages for 100003, 100004, 100005 and 100016 use the new names. Some comments still mention the raw numbers, such as "dialog 460" or "100016 runs preInitText". They stay accurate only because the values don't change.

A few edge cases need checking. The tool handler and the second handler are separate switches, so a constant from one family could share a value with the other without a clash. Within a single switch, though, two constants with the same value will fail to compile, which is a useful guard. Every other sender of these values outside the files I'm editing still needs a search; anything that keeps a raw literal keeps working, but it defeats the point.

For testing, behaviour should be identical. A small test that asserts each constant equals its former literal pins the contract that TextDraw and NoteProcessHelper rely on. Beyond that, I'd run through the flows by hand: reaching the end of a chapter should still show the end panel, reaching the head page should still show the head jump panel, search should still find, miss and cancel correctly, and the listening dialogs, exit hint and orientation dialog should behave as before.